The user-apps counter in the charging popup overshoots. It finishes one past the real number of user apps, so the label can briefly or finally read "User apps: N+1". It should count up and stop at exactly the limit so that the displayed figure is correct.

Today the loop in `UserAppsCounterTask.run` runs while `activity.userAppsCount <= limit` and increments after each pass. So the field ends at limit+1 whenever it starts at or below limit. The `UserAppsTextUpdater` reads the counter when it runs on the main thread, not when it is posted, so the last visible text can be limit+1. The tests currently tolerate this by accepting either value. Simply tightening the condition to `< limit` looks like the obvious fix, but it is not enough. A count starting at limit would post nothing, and the final increment would still race with the last posted update.

Instead, I make the loop unconditional. Each pass posts, sleeps, and then breaks once `userAppsCount >= limit`, before incrementing. The last update is posted while the counter already sits at limit, and nothing moves it afterwards. A start at limit posts once and stays there. A start above limit also posts once, whereas before it posted nothing. The comment needs correcting to say the count ends at limit.

The sibling counters (total, system, boost) probably need the same treatment. Tests should wait for exact equality, let the last pause end, idle the main looper, and then assert the exact labels.